The gift popup's buttons are misplaced: the close button sits off screen (at x -285) and the tick is not at the top right, so players cannot close the offer without buying. Images should appear where their anchor puts them. Then the tick at the top right buys, and the close button at the top left dismisses the popup without asking.

Right now MyImage applies its 3x3 anchor only once, in the constructor, by shifting the position to the top-left corner. After that, getX/getY mean the top-left corner. Any later setX or setPosition by a caller that thinks in anchor-point terms loses the anchor shift. That is probably how the gift popup's close button ends up at -285. Callers such as MyCharacterChoice already patch around this by subtracting width/2 by hand, and patching each caller is brittle. So I'd rather have MyImage store the anchor, keep its position at the anchor point, and apply the offset wherever it matters: in drawing, in isOnScreen, and in hit. Origin is then measured from the drawn top-left corner. The callers that compensated by hand must stop doing so: the select marker, the kefu origin in MyMenuAndStart, and the frame expectations in SignInTutorialTest.

For hit testing, both MyImage and GNumSprite should shift the point and defer to Actor.hit, so that the touchable and visible checks stay in one place. GameTest.touch(actor) can no longer assume the centre is at width/2, height/2, so it should search a few candidate points with hit(). The gift test should pin down three things. Touching the tick at the top right asks to buy (7, 7) and removes the popup and its mask. Reopening the popup and touching close at the top left adds no new purchase request, removes the popup and mask again, and clears GameSpecial.isFShowTurntable.